In the service tracker, a car's group of service entries is cut off. With three or more entries, only part of the nested list fits, so the later entries are clipped or hidden. Switching to a car that has no service costs also leaves the previous car's rows on screen. Every entry should show in full, and a car with no entries should show no rows.

Right now the nested ListView in each group row gets its height from a fixed formula: `itemsnum * 10 + 50` pixels. Three entries give 80 pixels, which is far less than three real item rows, so the list clips. Instead I'll measure each row. For each index I get the row view from `subListOfServiceCostAdapter.getView`, measure it with UNSPECIFIED specs, and add its measured height plus `getDividerHeight()`. That keeps up with the item layout and screen density, where the constant doesn't. Making the ListView scroll inside the RecyclerView is the other option, but nested scrolling there is awkward, and the goal is for every entry to show anyway. With zero entries the height comes out as 0, which is fine.

The second problem is in the load callback. When the status is "1" and the data is empty, the code skips creating an adapter, so the old adapter and its rows stay. I'll add an else branch that sets the RecyclerView adapter to null, and fix the comment there to match.

The test should add three entries for one car and assert that the nested list has three children, with the last child's bottom inside the list's height. Then it should route an empty reply, switch to a second car, wait for the progress container to be GONE, and assert zero rows.